The guide list fragment no longer compiles against the current cell-item API. The guide popup cells have moved from their old style accessor to a new factory method, and the title cell's constructor parameters have been renamed. The fragment needs to register its cells and build the title cell through the current API so the guide popup builds and renders again.

Today GuideFragment's cellStyles() registers eight guide popup cell types, from GuidePopupTitleItem through GuidePopupInboxItem, by calling each type's cellStyle(). When it builds the list for a guide type, it constructs GuidePopupTitleItem with the named arguments iconRes and titleRes. The item classes are being reworked elsewhere. Each one now provides createItem() in place of cellStyle(), and the title item's parameters are now called iconId and textId. Other list fragments are moving to new factory names as well, not all of them to createItem().

The fix is mechanical. I switch all eight registrations to createItem(), keeping the order, and pass guideType.iconRes and guideType.titleRes to iconId and textId. I keep named arguments instead of positional ones so a wrong icon/text order fails to compile rather than showing up at runtime. The other GuidePopup item constructors still need a look for renamed parameters. A test should confirm that all eight cell types are registered and that the title shows the guide type's icon and title.